Three small bugs on the contact detail screen need fixing. The divider line above the sync/chart area never shows, even when one of those sections is visible. Saving the contact's QR/avatar image can leave the file stream open if drawing or compressing fails. Choosing any button in the "sync to local" confirmation dialog, including cancel, still writes the contact to the phone's contacts.

In the visibility check, both branches set viewLine to View.GONE. So whenever llSyncToLocal or rlChart is showing, the divider still disappears. The else branch plainly meant View.VISIBLE. In the image-save method, a FileOutputStream is opened after createNewFile. Then the drawing cache is toggled, the bitmap is compressed and flushed, and only after that is the stream closed. If compress, flush or the drawing-cache calls throw, close is skipped and the file handle leaks. I'll put the work between opening and closing in a try and move fos.close() into a finally block. That keeps the existing outer error handling and the path/scan steps after it unchanged. I'm not switching to try-with-resources, to stay consistent with the surrounding style and the project's Java level.

The dialog callback dialogToDo receives whichButton but ignores it and syncs whenever member is non-null. So dismissing or pressing the negative button still calls syncToLocal. I'll require whichButton to be DialogInterface.BUTTON_POSITIVE. I should check that this dialog helper really passes the platform button constants and that DialogInterface is imported. A test should check three things: the divider shows when either section is visible, the contact is not synced on negative, and the stream is closed when compress fails.